When a manual massage program resumes, the app still sends the stored shoulder-position command over Bluetooth even if the user has already left the shoulder settings page. That position command should go out only while the user is actually on the shoulder page.

In ManualSettingsPagerAdapter, the code path after START tries to send SHOULDER_CMD_ARRAY[mCurrentShoulderPosIndex] through mMassageProgramSetCmdListener.requestWriteBtCmd. A surrounding try/catch catches any Exception, not only a bad index. Nothing checks mIsAtShoulderPage before the write. This code probably runs later, off the UI thread, in a posted or delayed task. So by the time it executes, the user may have swiped away and the page flag may have changed. The device then receives a stale shoulder command on a different page.

The smallest fix is to check mIsAtShoulderPage right before the write, inside the existing try block, so START still goes out either way. I also want to make the field volatile, because it is written on the UI thread and probably read on another thread. Without that, the check could see an old value. A narrow race remains between the check and the write, and I accept it. A test should show that the shoulder command is sent when the program resumes on the shoulder page, and is not sent after leaving it.